The privacy-notice SAX handler still fills its model objects through Java-style setter calls, while the model layer is moving to Kotlin properties with Italian names. It should fill the same fields via property access so it keeps compiling and matches the other handlers.

In `endElement`, the handler compares `localName` case-insensitively against `testoTag`, `titolo196Tag`, `titolo445Tag`, `testo196Tag` and `testo445Tag`. It then pushes `text.toString()` into `descrizioneServizio` or `informativaPrivacy` through calls like `setDescrizione` and `setPrimoTitolo`. The sibling handlers are switching to the Italian-named model classes and assigning fields such as `descrizione` directly. These models are probably Kotlin classes now. Kotlin code cannot call a Kotlin property's setter as `setX`, so these calls would stop resolving. I'll assign `descrizione`, `primoTitolo`, `secondoTitolo`, `primaDescrizione` and `secondaDescrizione` directly. Adding explicit setter functions to the models would work, but it would make them unlike the rest of the model layer. The property names in those model classes still need a look to confirm they match.

Behaviour should not change. The safe calls still skip silently when a holder is null. The branch order and whole-name matching stay as they are, so "testo" still does not catch `testo_196` or `testo_445`. A test should parse a sample containing all five tags and check that each field gets its own text. It should also check that the plain `testo` value lands only in `descrizione`.